The shared repository package is one flat folder, which makes it hard to navigate as it grows. Settings and user repositories should sit in their own subpackages. UI code that uses them must keep compiling and working exactly as before.

This UI file imports TFSettingRepository and TFUserRepository straight from com.raldevex.telsadex.shared.repository. Those classes are moving into feature subpackages, settings and user. Once they move, the flat imports no longer resolve and the file stops compiling. The fix is to point the imports at the new packages. Nothing in the file's behavior should change, and the other imports here, such as AppSettings, AnalyticsDispatcher and ioContext, stay as they are.

I could leave typealiases in the old package to avoid touching callers. That would keep two names for each class, and the point of the move is a clean structure, so I update every caller instead. The other screens that use these repositories need the same edit. Some of them also pick up rememberCloseableModalBottomSheetState from helpers.sheet now. TFUserRepositoryException is still imported from the flat package in one caller, which needs a look to confirm it really stays there. No new tests are needed. A full compile of all modules is the check that no stale import is left.